The reward flow listener in the account screen is started straight away through the app's main-thread executor, before the latest remote configuration is available. It should start only once remote config has been fetched and activated, so it sees current values.

Right now `AccountActivity` keeps an `AppExecutors` singleton in the `subscriptions` field. During setup it posts a `RewardFlowListener` to `mainThread().execute(...)`, so the listener runs on the next main-loop pass no matter what state the configuration is in. Call sites elsewhere in the app use the same pattern for analytics and checkout events. I want this screen and those sites to share one trigger. So I'm typing the field as `FirebaseRemoteConfig` and attaching the listener through `fetchAndActivate().addOnCompleteListener(...)`, rather than keeping the executor and reading config inside the runnable.

Without an explicit executor, the completion listener should run on the main thread, so the existing comment stays accurate. Completion also fires when the fetch fails, so `RewardFlowListener` still runs and should handle stale or default values. It probably has to become an `OnCompleteListener` instead of a `Runnable`. Listeners that take the executor as a constructor argument need to accept `FirebaseRemoteConfig` instead. Work that used to go to background executors elsewhere would now run on the main thread, and that still needs a look. A test should check that the listener runs exactly once after completion, for both success and failure.